Several bottom-sheet dialogs, this plan offer dialog among them, each pick a system-bar appearance controller by API level. They do it through hand-rolled wrapper classes with inconsistent method names. Setting light or dark status- and navigation-bar icons should use one standard, maintained path instead of duplicated per-version branching.

Right now, when the window's decor view exists, PlanOfferDialogFragment wraps it in a DecorViewWrapper. It then chooses InsetsControllerApi35 for SDK 35 and up, SystemBarsController for 30 and up, and LegacyWindowInsetsController below that, all typed as DimensionUtils2. It calls setNavigationAppearance(false) and setStatusAppearance(false). The sibling dialogs repeat the same ladder with differently named setters (setLightStatusBars, setNavigationBarMode, setStatusBarMode), which makes them hard to keep consistent. AndroidX's WindowInsetsControllerCompat already does this version dispatch internally. Constructing it from the window and the decor view and calling setAppearanceLightNavigationBars(false) and setAppearanceLightStatusBars(false) should do the same job.

I'll keep the decor-view null check and the call order. The other dialogs need the same swap, with their dark-mode branches left intact. Once nothing uses the wrapper classes, they probably can go, but that still needs a look. I'd test on API 29, 30 and 35 that both bars keep light icons.